The account and settings screens still show toasts through the old commonbiz ToastUtils helper. Other parts of the app have moved to the design module's toast component. These screens should use that component too, so error and success messages look and behave the same everywhere.

Today ResetPwdActivity shows the server's failure message through ToastUtils.show(ResetPwdActivity.this, eVar.ae.i). The call is guarded by a null check on eVar.ae.i and wrapped in a try/catch that only prints the stack trace. The need is consistency. The toast should come from com.garnomex.design.toast.MyToast, the design module's component, rather than the commonbiz utility, so the look and behaviour match the rest of the app. The fix here is a straight swap of the import and the call. MyToast.show takes the same (context, message) arguments, so the null guard and the exception handling stay exactly as they are.

The same migration runs across AuthPhoneActivity, ChangePwdActivity, SaveSettingCallback, TeamSettingActivity and SettingActivity. In those files the context-less ToastUtils.show and ToastUtils.showDefault calls map to MyToast.show(message). I still need to check whether any other code depends on ToastUtils before deciding whether it can go. A test should confirm that a failed reset with a server message still shows that text, and that a null message shows nothing.